The exit-confirmation dialog in NovelAdJiliVideoView sets its window gravity and size with the raw numbers 17 and -2, and needs a comment to explain them. Readers should be able to see directly that the dialog is centered and sized to its content, with no change in behavior.

Right now, when the exitDialog window is not null, the code calls window.setGravity(17) and window.setLayout(-2, -2). A comment above the calls says that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. I'll pass the named constants instead, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, and drop the comment, since the names now say the same thing. That means importing android.view.Gravity and android.view.ViewGroup.

I'm choosing the framework constants over local named constants because they are the standard meaning of those values and other Android code already uses them. The compiled values are identical, so the dialog still appears centered and wraps its content. The null check on the window and the setCancelable(false) call stay as they are. A test that checks the dialog's window attributes would show the same gravity and layout size as before.